Throughout the app, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ActivityMenu's about dialog, the version and site-link views come from dialog.findViewById(...) with a (TextView) cast in front. The adapters' ViewHolder constructors do the same through itemView.findViewById or v.findViewById. Some neighbouring lines, such as the cardView assignments in the ledger and product adapters, already skip the cast and compile fine. That shows the generic lookup infers its type from the assignment target, so the casts only add clutter and lint warnings. I'll drop each cast and keep the declared types and field types unchanged. The inferred type then matches what was cast before, and the runtime cast and ClassCastException behaviour stay the same.

One edge case needs care: a cast that feeds a method call directly, rather than an assignment, would lose its target type. Every case here assigns to a typed local or field, so that doesn't arise. Other files need the same sweep. Nothing new needs a test. The about dialog and the list rows should still inflate and show their text.